Recording and binding in the site-time repository are out of step with the rest of the camera layer. bindToLifecycle only accepts a project-specific lifecycle type, so callers cannot hand it an ordinary AndroidX LifecycleOwner such as an Activity or Fragment. Its signatures still use the old camera config and time-provider types instead of the current ones. And when CameraX is attached but its runtime is not ready yet, setRecordingState only logs and returns, so the misuse goes unnoticed. Standard lifecycle owners should be accepted, the current camera types should be used throughout, and an uninitialized runtime should fail with an IllegalStateException.

Right now the repository keeps camera state in shared fields that are cast when used. selectedIdsOrCameraX is cast to CameraXInstance in getCameraInfo, setRecordingState and bindToLifecycle, and attachCamera takes a CameraXInstance parameter. errorOrInfoCache is cast to TimeProvider, and the init path takes a TimeProvider parameter. bindToLifecycle takes a LifecycleHost owner. setRecordingState returns quietly when no CameraX is attached. When CameraX is attached but config.runtime is null, it calls Logger2.fail and returns. Its comment says it "logs a failure and returns".

The camera layer now uses CameraRuntime for the config object and CameraTimeSource for the time source. I retype every cast and parameter to those names. Leaving one stale cast behind would compile but throw a ClassCastException at runtime, so I make sure all of them change. For the owner I take androidx.lifecycle.LifecycleOwner directly rather than keeping LifecycleHost as an adapter. Any AndroidX ComponentActivity, Fragment or other component with a lifecycle already is one, so callers no longer have to wrap it. That means adding the import, and it probably means checking what bindToLifecycle does with the owner further down: it has to use only the LifecycleOwner API, such as getLifecycle, and not something only LifecycleHost offered.

For the runtime-null case I switch from Logger2.fail to Logger2.error and update the comment to say the call throws IllegalStateException. The return after the call is still there, so I need to confirm that Logger2.error really throws IllegalStateException in this setup. If it only logs, the comment would be wrong and the misuse would still go unnoticed. The case with no CameraX attached still returns silently through the elvis on the nullable cast, and the comment keeps that. Other files have to move with this. Every caller of bindToLifecycle now passes a LifecycleOwner. Whatever calls attachCamera and the init method has to supply CameraRuntime and CameraTimeSource. And the types that used to be named CameraXInstance, TimeProvider and LifecycleHost need reconciling, either renamed or removed, so that no second copy stays in use.

Tests should cover four things. First, bindToLifecycle accepts a plain LifecycleOwner, for example a test owner backed by a LifecycleRegistry, and still runs MainThreadCheck.verify before any camera lookup. Second, setRecordingState with no CameraX attached returns without throwing. Third, setRecordingState with a CameraRuntime whose runtime is null throws IllegalStateException. Fourth, getCameraInfo still builds its cache key from the selected camera, with the cast to CameraRuntime working under the shared lock.